The AIAS tooltip spells out a magazine size of 30 as a bare literal. Mob combat holds its own copies of that size, the reload delay and the round damage. If one of these is tuned, the others silently drift apart. Players should see the same magazine size that mobs actually use.

The tooltip in AiasItem builds the ammo line from AiasAbility.getAmmo(stack) and a hard-coded 30. The comment there already ties that 30 to AiasMobCombat, where mobs reload after 30 shots. AiasMobCombat has its own literals: 30 for the shot count, 24 ticks for the reload, and 12.0F for the round damage. Nothing links any of these, so a balance change in one place would leave the tooltip or the mobs wrong. The fix is to give AiasAbility shared values (MAGAZINE_SIZE, RELOAD_TICKS, DAMAGE) and have both the item and the mob code read them.

I keep them on AiasAbility rather than on the item, because getAmmo already lives there and the mob logic has no reason to depend on the item class. The player-side reload and damage paths probably still use their own literals and need a look. Those should be switched to the same values too, or the drift comes back. A test should check that the tooltip's second argument equals the magazine size. It should also check that a mob fires exactly that many shots before the reload gate starts.